When the VAT invoice screen is opened from My account and the server cannot be reached, the failed lookup of saved invoice data should not leave the loading spinner on screen. The user should still be able to pick the special invoice type and fill in its form.

The invoice test already covers the happy paths. It opens the screen from My account, waits for the saved data to fill it, and checks the locked state. After clicking `zpid` there, the update button is `GONE` and `uploadtaxview` is `VISIBLE`. Nothing covers a query that fails. The progress dialog in `DialogUtil.progressDialog` is probably dismissed only on the success path of `VATInvoiceActivity`'s query. If so, a network error leaves it showing over the screen. The activity may also skip wiring the invoice-type toggle, so tapping `zpid` would never reveal the special-invoice section `linear14`. I still need to read the failure callback to confirm which of the two happens.

The fix belongs in that error path. It should always close the progress and leave the form in its empty, editable state, rather than in the locked state used when saved data exists. It should not retry or block the screen. The test extends the existing scenario. It stops the server, opens the screen again through `settting_billlayout`, and waits until the progress dialog is no longer showing. It then clicks `zpid` and asserts that `linear14` is `VISIBLE`. Together these pin down that the spinner closes on failure and that the special form still opens.